ContentActivity's action bar setup uses calls the other screens no longer use, so it is out of step with the rest of the app. It should show the up/back affordance and put the passed-in title into the bar's title view, the same way the other activities do.

Right now onCreate calls actionBar.showBack(true), and initView finds tv_action_title through actionBar.getBarView() before setting it to the "title" extra. These names are unclear to me and probably are not what the action bar object from BaseActivity offers; that still needs a look. Feedback, Buy and UserCenterMe are moving to setDisplayHomeAsUpEnabled(true) and getCustomView(), so I use the same two calls here. I could add showBack/getBarView wrappers instead, but that would keep a second vocabulary alive for one screen, so I don't.

getCustomView() only works if BaseActivity has installed a custom view that contains tv_action_title. Otherwise this lookup fails, so I should confirm that. A missing "title" extra is passed to setText as null. A test should open ContentActivity with a title and content and check that the bar shows that title and the up arrow, and that the content still renders as HTML.